The fetus development screen talks to its list, its adapter and its pull-to-refresh layout only through one-letter members: a(), c(), d(), f(), l(), q(), p(), plus an interface called b_2.f. Nobody can tell from the code which call starts a refresh, ends one, or appends the "no more" footer. The shared adapter and refresh layout are moving to descriptive member names. This screen needs to use them so it still builds, without any change in behaviour. Paging forward, pulling for earlier entries and jumping to the requested day should all work exactly as before.

Right now the activity implements b_2.f and PullToRefreshLayout.b. It answers the refresh gesture in q() and the load-more trigger in p(). The list, adapter and refresh layout are driven through short names. mRecyclerView.a is used twice: once with a scroll listener and once with an index. The adapter has its own a in three forms: with a footer view, with the activity as listener, and with a count plus a boolean. It also has l(), c(view), d(bool) and f(). mPullToRefreshLayout.c() appears in both earlier-entry callbacks and in showMessage. The overloaded a on both the RecyclerView and the adapter are the worst of it, because the reader has to guess which behaviour a call gets from its arguments.

The need comes from the library side. The adapter and refresh types are probably getting readable names: BaseRecyclerAdapter with OnLoadMoreListener, and PullToRefreshLayout.OnRefreshListener. Once that lands, the old imports and overrides stop compiling here. I will map each call one to one:
- q and p become onRefresh and onLoadMore.
- The scroll listener call becomes addOnScrollListener, and the index call becomes scrollToPosition.
- The adapter's a(view) becomes setLoadingView, l becomes openLoadAnimation, a(this) becomes setOnLoadMoreListener, and a(size, true) becomes openLoadMore.
- c becomes addFooterView, d becomes notifyDataChangedAfterLoadMore, and f becomes notifyDataSetChanged.
- The layout's c becomes finishRefresh.

I considered keeping the terse names alive through a thin wrapper or default methods so screens could move over gradually. I'm not doing that. It would leave two names for every operation, and the whole point is that the calling code reads clearly. A direct rename at every call site is mechanical and easy to review. Each call keeps its arguments and its position in the flow, so the order of setup does not move. The loading view is set and the load animation opened before setAdapter. The listener and openLoadMore come after it.

The edge cases are about preserving logic I'm not meant to touch. If fewer than 10 items arrive, the footer is added and load-more is switched off with false; otherwise load-more continues with true. The index search over getDays resets to 0 when it runs past the end, before the scroll. prependFetusChanges still refreshes the whole adapter and then sets the header to the first entry's pregnant week. Both earlier-entry callbacks still stop the refresh indicator before prepending, even when the response is empty. The scroll listener still uses onScrolled, so the week header follows the list during movement. None of that should shift.

The same interfaces are used by other screens: BabyChangeActivity, HealthNoticesActivity and HomeFragment. They need the identical treatment or the build breaks. HomeFragment has a doc comment that still says the refresh state is ended with c(); that wording probably wants a look so it matches finishRefresh. Other users of these adapter methods elsewhere in the project still need a look too.

A test should show three things. First, a pull gesture reaches onRefresh and asks for entries before the earliest loaded day, but only once something is loaded. Second, hitting the bottom reaches onLoadMore and continues from the day after the last entry. Third, finishRefresh runs on both earlier-entry paths and in showMessage. It should also pin the footer behaviour around the 10-item threshold, and check that an id with no matching day scrolls to position 0.